The landscape cloud-storage record list dialog is out of step with the playback activity and the nested records fragment it works with. It calls methods on both by names they do not expose, so the pieces do not fit together and the landscape panel cannot work as intended. Its previous/next-day buttons, the date picker entry, the download and delete hand-offs, the delete enablement, the next-day state, the loading state and the preselected row all depend on those calls. The dialog should use the API the activity and the fragment actually offer, so that the landscape record list behaves like the portrait one.

The dialog drives the playback activity from its click handler. Previous day steps `currentTime` back, next day adds `24 * 3600 * 1000`, and both then push the new date to the activity, ask it to reload its events, call `refreshDateAndButtons` and leave select mode. The date button dismisses the dialog and asks the activity to show the date picker. Download and delete pass the current playing position into the next screen. `refreshDateAndButtons` sets the delete button's enabled state and asks the activity to update the next-day control. The setup code finds the event at the playing position so it can preselect it in the nested list. All of this goes through names like `setSelectedDate`, `reloadEventList`, `showDatePicker`, `getPlayingTime`, `isDeleteDisabled`, `updateNextDayState` and `findEvent`. The records fragment is called through `setCurrentTime` and `showLoadingState`.

The trouble is those names. The activity itself calls `refreshRecordList()` when it opens this dialog, and the surrounding code uses `setCurrentTime`, `toggleDatePicker`, `getCurrentEventTime`, `isOthersDevice`, `updateNextDayButton` and `findEventAt`. On the fragment side the entry points are `refreshData(long)` and `showLoading()`. The dialog's calls do not match those names, so I am bringing the dialog onto the real API rather than adding alias methods to the activity and fragment. Aliases would leave two names for each operation, and the activity is being aligned in the same pass anyway.

A few of these are not pure renames, and each needs a check. `toggleDatePicker` toggles rather than shows. Since the dialog dismisses itself first, I expect the picker to be hidden at that moment so the toggle opens it, but I still need to confirm that nothing leaves the picker open in landscape. `isOthersDevice` replaces a more general "delete disabled" question. I need to make sure that being someone else's device is the only thing that should disable delete here. Otherwise the button stays enabled when it should not. `getCurrentEventTime` becomes the position handed to the download and delete screens and used by `findEventAt`. I should check it means the same playback position, and that it is not the start of an event when the player is in the middle of one. `refreshData(currentTime)` probably triggers a reload rather than only storing the time, so I need to watch for a double load alongside the activity's `refreshRecordList`.

The call order in the date handlers stays as the comment describes. The activity gets the new date and reloads first, and only then does `refreshDateAndButtons` read that day's events. Select mode is still left after every date change. I am not changing the arithmetic for the next day or the `getPlaybackActivity() != null ? … : 0` guard on the download and delete paths.

The activity has to change in step. It reaches into this dialog through `getRecordsFragment()` instead of `getListFragment()`, uses `setNextDayVisible` where it used `setNextDayEnabled`, and shows the dialog under `TAG` instead of `FRAGMENT_TAG`. I need to confirm the dialog exposes `setNextDayVisible` and `TAG` under exactly those names. `getRecordsFragment()` is already what the dialog uses internally. The portrait downloaded-list fragment calls are being renamed on the activity side as well. They do not touch this file, but the whole set has to build together.

For testing in landscape, stepping back and forward a day should move the shown date by one day, reload the list and leave select mode. The date button should close the panel and open the picker. Delete should be disabled on an empty day and on another user's device. Opening the panel mid-playback should highlight the event under the playhead, and the loading indicator should appear while the fragment fetches.